The slide video page contract and the shared contract that every cloud video page controller follows each declare the same operations: switching the playing item (with or without inheriting its state), getting or creating an item store, the current item's store flow, and the page's stat context. Each slide page implementation has to implement both sets, so the two can drift apart. The slide page should be one of those shared controllers and implement each operation once. Every name its callers use today must keep working and return the same result, including the nullable and non-null item store lookups.

Today SlideVideoPageView extends only VideoIntentHandler, and almost everything in it is abstract. That covers changePlayingVideo, changePlayingVideoInherit, getCurrentPlayItem, findItemStore, getItemStoreFor, getItemStoreFlow and getPlayerController, next to getPageStore and getPageState. The shared page controller interface in the player package asks for the same things under other names: switchToVideo, changePlayItem, getOrCreateItemStore, getCurrentItemStoreFlow and getStatContext. An implementation therefore writes each operation twice or forwards one name to the other by hand, in every class. The duplication comes from the slide contract never being tied to the shared one.

My plan is to have SlideVideoPageView extend the shared interface and turn the old names into default methods that forward to it. changePlayingVideo goes to switchToVideo, changePlayingVideoInherit to changePlayItem, getItemStoreFor to getOrCreateItemStore, and getPlayerController to getStatContext. getCurrentPlayItem can read the item from the page's own state through getPageState().getPlayTabListState(). I still need to check that getCurrentIndex really yields the PlayItem, because the name reads like an index. For the item store lookup I make the nullable getItemStore the one abstract method and let findItemStore forward to it. I also add getItemStoresFlow over getCurrentItemStoreFlow, let getItemStoreFlow forward to it, and add getStore as an alias of getPageStore for the callers that use that name. The other way round is to make the shared interface forward to the slide names. I reject it because the shared interface serves every cloud video page, not only the slide one, so the slide page should adapt to it.

Some details matter for interop. changePlayItem has Kotlin default arguments, and Java cannot use them, so the default method passes all four values explicitly, with inherit and autoSwitchType unchanged. getCurrentItemStoreFlow is typed with a nullable store. Java sees the same generic type, but collectors of getItemStoreFlow should still expect a null value. getStatContext returns a StatContext while getPlayerController promises PlayerStats. I have to check that the two types are assignable before I rely on the plain return. Nullability stays the same: findItemStore and getPlayerController stay nullable, getItemStoreFor stays non-null.

Every implementer has to change as well. Classes that override findItemStore now need to provide getItemStore, or they fail to compile, and they must implement the shared interface's own methods. That means getNextPlayItem, getPrevPlayItem, isAutoPlayEnabled and onPlayComplete, plus the forward targets. They should drop their own copies of the methods that are now defaults, especially getCurrentPlayItem. Otherwise an override could read a different source than the page state. getLastPlayItem, getPageParams, isPlaybackActive, getPageStore and getPageState stay abstract.

A test with a fake page should pin down the forwarding. changePlayingVideo and changePlayingVideoInherit should reach switchToVideo and changePlayItem with the same item, tab, inherit flag and switch type. getItemStoreFor and findItemStore should return the stores from getOrCreateItemStore and getItemStore. getItemStoreFlow should return the very flow instance from getCurrentItemStoreFlow. getCurrentPlayItem should match the page state's tab list, and getStore should equal getPageStore.